The dashboard's score summary model is hard to use correctly. The numeric score and its display text have confusing names: the number is called scoreValue and the text is called score. The screen-reader strings are called scoreTitle and description, so they read like visible copy. Banners call their body text "message". The unscored state shows a dash for the score and has no distance at all. The UI needs a summary that reads plainly, with the accessibility text clearly marked. The empty state should show dashes for trips and distance. The badge tier should match the rounded score that users see.

Today buildScoreSummary produces one of two summaries. The scored one receives scoreValue (the number), score (the formatted string), trips, distance, scoreTitle, description, and badge. scoreTitle and description are formatted strings: the title comes from scoreSummaryTitle with the score, and the description comes from scoreSummaryDescription with distance and trip count. Both are really content descriptions for accessibility, not visible labels. emptyScoreSummary builds the unscored variant with scoreValue 0, score "-", trips "-", no distance, and a placeholder badge. Every Banner in the four tier lists and in placeholderBadge passes its body text as message. The placeholder banners also use descriptionAccessibility and button.

The cause is naming drift more than any single bug. "score" is a String in one place and the concept is an Int in another. A field called description sits next to a banner whose accessibility field is called descriptionAccessibility. UI code binding these is easy to get wrong. I want names that say what each value is for. In the summary, score becomes the number, and scoreDisplay becomes the rendered text. scoreContentDescription and scoreBreakdownContentDescription make it plain that these are spoken, not shown. badge becomes banner to match the type. On Banner, message becomes description, so title and description pair naturally with descriptionAccessibility. Those type definitions live in the profile package and need the same renames. That is outside this file and still needs doing.

I could keep the old names and add documentation, or add computed aliases. But that leaves two vocabularies in the codebase, and the mismatch between score-as-string and score-as-int would persist. A straight rename lets the compiler find every consumer. Since only the names and the unscored shape change here, the formatted strings, resource ids, and badge selection stay exactly as they are.

The unscored state changes shape. It no longer carries a display score string, only score = 0. It gains distance = "-" alongside trips = "-". The doc comment should then say trips and distance show a dash. The breakdown content description still fills both slots with "0", so screen readers hear zeros while the visuals show dashes. That mismatch is intentional and stays. Whatever renders the unscored summary probably needs a look for how it shows the score without a string. It also has to start rendering the new distance field.

The badge tier concerns me as an edge case. pickBadge takes scoreVal, which is computed above this code and passed through unchanged. If scoreVal is the rounded value, a raw 94.6 displays as "95" and should land in the top tier. A raw 89.4 displays as "89" and should fall in the medium tier. I need to confirm that the rounding feeding scoreVal is the same rounding used for the displayed score. Otherwise the banner could disagree with the number on screen near a tier boundary.

The test should run buildScoreSummary under Robolectric with a real ResourceHelper. Using a score of 94.6, 12 trips, and 1234.4 km, it should assert that scoreDisplay is "95" and distance is "1,234". It should also assert the banner equals the top-tier banner at the chosen index, built with title and description. Then it should lower the score to 89.4 and assert the medium-tier banner at the same index. That pins the renamed fields and the rounding-follows-display rule. Banner equality only works if Banner is a data class with defaults for the accessibility and button fields, so that is worth confirming.